Some parameter and local names in the application class and the string, value and date utilities describe something other than what they hold. The sended-location setter takes a parameter named like the last-location field, and the city-proof reader keeps raw JSON in a variable called `city`. These names mislead readers. Each should say what it holds, and behaviour must not change.

In `setmLastSendedLocationGPSPoint` the parameter is called `mLastLocationGPSPoint`, the same name as a field. Inside the method it shadows that field, so it reads as if the caller passes the last known location rather than the last sent one. The value is serialized with `GsonUtil.parseObjectToJson` and stored under `KEY_LAST_SENDED_LOCATION`, so I rename the parameter `mLastSendedLocationGPSPoint` to match the setter and the key. The method still assigns to `this.mLastLocationGPSPoint`. This renaming does not decide whether that is the right field, and it needs a separate look. In `returnStoremCityRegisterProof` the string read from prefs is JSON, not a `City`, so `cityJson` makes the later parse step clear. The alternative would be comments explaining the names, but renaming fixes the confusion where it starts and costs nothing.

The same kind of cleanup goes into the other utilities: `mascaraCpf` gets `cpf` instead of `cnpj`, `multiplicar` gets `multiplicando`/`multiplicador`, and `paraCalendar` gets `data`. All of these are local or parameter names, so callers are unaffected. Tests should pin down unchanged behaviour. Storing a point through the setter must produce the same JSON under `KEY_LAST_SENDED_LOCATION`. The city proof must round-trip or return null when nothing is stored. The CPF mask output must stay the same.